The launcher screen no longer builds against the updated shared fragment base and navigation helper: its title-bar override and its page-switch calls use a form the base no longer accepts. It should compile again. Leaving the launcher for login or home must still drop it from the back stack, so Back never returns to the splash/guide pages.

Today LauncherFragment says it has no title bar by overriding a titleBar property whose getter returns null. toHomePage calls push with fragmentId = R.id.launcherFragment and finish = true, and toLoginPage does the same plus clearStack = true. The shared base now exposes the title bar through an overridable getTitleBar() function. Its push helper takes popUpToId and inclusive instead. Other fragments, such as LoginFragment and DocNewFragment, are moving to that form, so I follow the same convention here rather than adding a compatibility shim to the base.

I make getTitleBar() return null so the launcher still has no bar. Both navigation calls become push with popUpToId = R.id.launcherFragment and inclusive = true. The clearStack flag has no counterpart, and the comment about it goes away. The launcher is probably the first destination, so popping up to it inclusive should leave an empty stack underneath. I still need to confirm that in the nav graph. A test should check that after toLoginPage or toHomePage, pressing Back does not show the launcher again.